The AI opponents fail in three situations. On an empty board the move filter leaves nothing, so picking a move throws IllegalArgumentException. Near the end of a game, positions with no moves left come back as extreme values and are not scored on the board as it stands. The alpha-beta search also sometimes picks moves that are not truly among the best. All three should produce correct moves.

Now getOptimizedSubsetAvailableMoves in both AI and AI2 drops alone moves, corners included when no edge is contested. On an empty board every move is alone, so the subset is empty and the final random pick throws. I will fall back to the full move list when the subset is empty. That is simpler than guarding every caller, and every ply benefits from it. Separately, in AI, gMinScore with no moves skips its loop and returns Integer.MAX_VALUE, and gMaxScore returns MIN_VALUE. A finished game therefore reads as a win or a loss no matter the actual disc count. The minimax and parallel helpers should all return board.evaluate(goingPlayer) when there are no moves.

In AI2 the MIN loop breaks when min <= alpha. That cuts off a reply that only ties the best score, so a move can keep a score equal to the best when it is really worse. The root then treats it as tied and may pick it at random. The fix is to break only when min < alpha. Tests should cover these cases. An empty 4x4 board should yield a corner from AI2 and from getMoveParallel. A nearly full board should show that only (2, 2) wins. A board where AI2 must pick (3, 2) should be checked many times, since the choice among ties is random.